The shop home page's section bindings each name their holder variable differently: voucherList, item, focusItem, viewModel, viewHolder, discountListHolder. The red packet bindings use data. Code that attaches a holder to a section has to know each binding's own name. A single holder accessor name is wanted on each binding, with the existing names kept working.

Right now VoucherBinding exposes its holder only through setVoucherList and getVoucherList. The other shop home bindings use their own names: setItem, setFocusItem, setViewModel, setViewHolder and setDiscountListHolder. The red packet bindings use setData. The setters are abstract and routed from setVariable in the implementation. So I don't want to rename them or add a second layout variable. That would change what the implementation stores and rebinds. Instead I add concrete setHolder and getHolder methods that just delegate to the existing accessors. The existing names stay, and callers can use either.

Null is accepted on both paths because the delegate already takes @Nullable. The detail dialog fragment probably needs its own look: its head, intro and orgs bindings move to distinct holder names, so the new generic name doesn't collide there. A test should confirm that setHolder followed by getVoucherList returns the same instance, and that getHolder mirrors setVoucherList.